FixturesResultsFragment no longer lines up with the current shared code it depends on. The binding, comments, item-list, navigation and team-binding helpers it uses have been renamed or reshaped: the analytics screen, the match status field, the team slug accessor and the comment binding's callback have all changed form. The fragment should build again against the current APIs and behave exactly as before. That means the same list items and extras, the same diff rules for matches (keyed by id, compared on id, score and status), and the same navigation to match details when a match is tapped.

The fragment builds its list from two item bindings. One is a match item binding configured with variable id 87 and extras: the FOOTBALL branch, the lazily built comment binding, the results view model and two click binders. The other is the common label binding. It also builds a composite diff callback whose first entry compares Match items by id on id, score and status, followed by the delegate for the common items. On a click it always takes the single `else` branch and navigates to match details, passing the match id, the team slug, two booleans and -1L.

Almost every external reference now uses an old shape. `CompositeDiffCallback`, `CommonItemBindings`, `ItemListLabelBuilder`, `FixturesToMatchDetailsAction`, `ActivityUtils.navigateWithDirections` and the `comments` package import all appear to have been renamed or moved. `BaseBindingFragment` probably now expects `analyticsScreen` as an overridable property instead of a `getAnalyticsScreen()` function. The Match status property looks like it is now `matchStatus`, and the team view model exposes `getTeamSlug()` rather than `slug`. I still need to check each of these against the current sources before relying on them. The goal is a mechanical migration, not a behaviour change.

For `newCommentBinding`, the parameter names change from `fragment` to `lifecycleOwner`. The callback changes from a two-argument `userFeedback` to a one-argument `onCommentDeleted`. The current lambda ignores both of its arguments, so swapping it for an empty one-argument lambda keeps the "do nothing" behaviour. The doc comment on `matchListComponent` mentions the callback ignoring both arguments and probably needs a small touch-up.

Navigation becomes an extension call on the NavController from `NavHostFragment.findNavController(this)`. The action type becomes `ActionFixturesToMatchDetails`, and the argument order stays the same apart from the slug accessor. I want to confirm that the action's constructor still takes id, slug, two booleans and a Long in that order, because a silent reordering of the booleans would compile but open the wrong state.

I'm dropping the explicit `ItemBinding` type on the two lazy properties and letting the builders' return types be inferred. The reason is that I can't be sure the renamed builders still declare exactly `ItemBinding`. After that, `configBuilder.addItemBinding(contentAdapter)` has to accept whatever `MatchItemBuilder3().apply { … }.build()` returns, so I need to check that it does. The same applies to `putExtra(30, matchListComponent)`. The builder's `variableId` becomes `itemVariableId`, and the diff builder's `callbacks` list becomes `itemBindings`. The order of entries in that list must stay the same, with the Match callback added before the `ItemListLabel.createDelegate()` delegate, as the existing comment says. Variable id 87 and extra ids 230, 30 and 33 are unchanged.

Tests should pin down the points where a rename could quietly change behaviour. For the diff callback, two Match items with the same id but different score or `matchStatus` must count as a content change. A change only in some other field must not. For the click handler, tapping any view should navigate with the match id and the slug from `getTeamSlug()`, followed by false, true and -1L. The fragment should also report `ViewEvent.FixturesResultsView` as its analytics screen, and deleting a comment should trigger nothing in this fragment.